The latest-dynamics fragment refers to library types and methods by short, unclear one-letter names. These include the OkHttp request type in its callback overrides and the Fresco calls that build a resized image request and a drawee controller. Those names don't match the public APIs of those libraries, so the code is hard to read and may fail to compile against them. The goal is for this fragment to use the libraries' documented names while behaving exactly as it does now, including the 200 by 200 thumbnail resize. The same cleanup is underway in sibling screens.

Right now the fragment imports com.squareup.okhttp.v and uses it as the parameter type in the onBefore and onError overrides of its network callbacks. In loadImage it calls .a(...) with com.facebook.imagepipeline.common.d(200, 200) and then .o() on the ImageRequestBuilder. It builds the controller through com.facebook.drawee.backends.pipeline.b.b().a(...).b(...).i(). None of these names say what they do. They also don't line up with the public OkHttp and Fresco APIs, which are Request, ResizeOptions, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest.

I'll switch each one to its public name and leave the logic alone. The import becomes com.squareup.okhttp.Request, and each onBefore and onError override takes a Request. onError keeps its final int code parameter and still calls loadingView.showFailed(false, code). loadImage keeps the 200 by 200 resize, the buildImageUri(string + "", context) source, and the reuse of the existing controller through setOldController. This file already writes the Fresco resize and controller-builder types fully qualified inline instead of importing them. I'll keep that style rather than add new imports, which keeps the edit small. The friend-dynamics fragment does import ResizeOptions, so the two files differ in style but not in behaviour.

Because the overrides have to match the callback base class, that class probably needs its onBefore and onError signatures declared with Request as well. I still need to check that. The same renames are going into the friend-dynamics fragment, the chat message adapter and the settings activity. Other callers that still use v would break, so I need to search for them. A compile against the real library jars is the main check. Beyond that, a test should pin down that thumbnails still request a 200 by 200 resize, and that a failed load still shows the failed view and retries when it is tapped.